The photo grid adapter in PhotoActivity holds each thumbnail cell in a view holder named FolderHolder. The name is misleading: the holder shows a single photo, not a folder, so anyone reading the adapter expects folder rows. Give the holder a name that matches what it displays. The grid's behaviour, layout and selection handling should stay exactly as they are.

PhotoAdapter extends RecyclerView.Adapter parameterised on its inner class FolderHolder. It inflates R.layout.item_photo into that holder, and the holder keeps iv_thumb, tv_check and itemView for one ImageItem. Nothing about it is folder-related. The name was probably carried over from a folder list elsewhere, and now it reads as if the adapter shows folders. I'm renaming it PhotoHolder, to pair with PhotoAdapter and item_photo. I'm not merging it with any folder holder, because the two hold different views.

The rename has to be consistent everywhere in the adapter or it won't compile. That means the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. The fields, findViewById ids, binding logic and the isPick handling stay the same. Because the holder is an inner class of a static nested adapter, outside code could refer to it as PhotoAdapter.FolderHolder or import it and use FolderHolder alone, so I still need to search the project for that name. The same cleanup is renaming numbered animators in ClassInFragment, and it also changes no behaviour. No new test is needed beyond confirming the build passes and the photo grid still binds and toggles selection as before.